Header rows in the bookmarks and downloads lists are marked with `setTagLocked(view, false)` yet end up not swipeable, because `setTagLocked` stores the skip tag when passed false. The flag reads backwards. Locked should mean locked, so callers say what they mean and headers still cannot be swiped away.

`SwipeDismissTouchListener.setTagLocked` sets or clears the Boolean tag that `onTouch` uses to skip a row. Today it clears the tag when `locked` is true and stores `Boolean.TRUE` when it is false, so the argument is inverted. The bookmark header path in this adapter calls it with false, and its comment says headers are "unlocked". `DownloadsAdapter` does the same for its header text view. The rows behave as intended, but only because two mistakes cancel out. I am fixing the helper rather than just rewording the comments, because a helper that means the opposite of its name will mislead the next caller.

Once the helper stores the tag for true and clears it for false, each header bind has to pass true to keep headers skipped. The comment here also has to say "locked". Every other call site of `setTagLocked`, such as non-header rows, still needs a look, because flipping the helper reverses what those calls do. Since header views are reused, the tag must be written on every bind, which it already is. A test should check three things: true stores `Boolean.TRUE`, false stores null, and a bound header carries the lock tag.